The adapter view holders name their per-row binding hook inconsistently: some override `bind`, others `onBind`. The pixel helper is also called through an abbreviated name. We want one naming convention across the adapters and utilities, so that holders read alike and new adapters follow a single obvious pattern. The behaviour of every list must stay exactly as it is.

In this adapter the holder overrides `bind(int pos, CommConfigBean bean)` to store the config and build one tag per "/"-separated part of the format text. `createTextView` sizes its padding and right margin with `PixelUtil.dp2px`. Elsewhere, `BounsListAdapter` and `EmployeeAdapter` override `onBind` while most others override `bind`, which is probably why the base holder contract in `BaseRecyAdapter` and `BaseListAdapter` is being renamed to `bindData`. The page base's own `bindData` becomes `showData`, so the name means one thing only. The base classes still need a look to confirm they call the new name. If any holder keeps the old name, the `@Override` annotation flags it at compile time, which is why I keep the annotation rather than drop it.

Here I only rename the override to `bindData` and switch the four padding calls and the margin to `PixelUtil.dpToPx`. The dp values stay 8, 4, 8, 4 and 6. `dpToPx` must convert exactly as `dp2px` did. A check should confirm that the tags still render with the same padding and spacing, and that every adapter compiles against the renamed contract.